Schema migrations fail on tables that have explicit indexes. After a table is moved aside to its temporary copy, recreating the new table and its indexes collides with the old index names. Migrations should succeed for indexed tables too, without losing data.

Right now, for each config in the migration I drop any leftover temp table and then rename the original table to tablename plus TEMP_SUFFIX. SQLite carries a table's indexes along when it is renamed, so the temp table still owns indexes under their original names. When the fresh table and its indexes are created afterwards (probably with the same index names), SQLite sees those names as taken and the step fails, or at best leaves stale indexes on the temp table.

The fix is to drop the temp table's indexes right after the rename. Renaming each index is the obvious alternative, but the temp copy only exists so its data can be copied back, so it needs no indexes. I look them up in sqlite_master by tbl_name and require sql to be non-null. That skips the automatic indexes behind PRIMARY KEY and UNIQUE, which cannot be dropped directly. I gather the names first and close the cursor before issuing any DROP INDEX, so I never change the schema while still reading from it. A test should migrate a table that has an explicit index, check that it finishes, and check that the index exists on the new table.